The parser for vmoprcmd output is full of bare numbers: the expected token counts for drive lines and for media, density, robot and drive type records, plus the debug level used before printing stack traces. Each count appears twice, once when tokenizing and again in the error message. They can drift apart, and readers cannot tell what they mean. The numbers should instead refer to the shared definitions the project already keeps for these values. Behaviour must not change: same counts, same null-row handling for bad drive lines, and the same error text.

Today the parser hardcodes each record's width. In the drive-line loop, a line is accepted only if `BaseInfo.tokenize` returns exactly 6 tokens. Otherwise the row is set to null so later indexes stay aligned, and an accepted row is allocated as `new String[6]`. The media, density, robot and drive type builders call `parseStringIntoTokens` with 7, 8, 16 and 6. Their `ArrayIndexOutOfBoundsException` handlers then repeat those same literals in the "#expected=" part of the error message. Every catch block also guards the stack trace with `Debug.doDebug(3)`.

The trouble is duplication plus missing meaning. If a record format ever gains a field, someone has to find both the tokenize call and the message literal. Miss one and the diagnostic reports the wrong expected count, which is exactly when it matters. A reader also cannot tell that the 3 means "error-level debugging" or that the two separate 6s refer to different formats: a drive status line and a drive type record.

I'll use named constants that the class should already be able to reach. I'm relying on them existing rather than declaring them here, so I still need to confirm where they live, probably the interface the class implements or its parent. They are `NUM_TOKENS_TPCLEAN` for the drive line, `NUM_MEDIA_VMOPRCMD_TOKENS`, `NUM_DENSITY_VMOPRCMD_TOKENS`, `NUM_ROBOT_VMOPRCMD_TOKENS`, `NUM_DRIVE_VMOPRCMD_TOKENS`, and `DEBUG_LEVEL_ERRORS`. One option is to derive the count from `tokens.length` in the message, but that already appears there as the actual count and would lose the expected value. Declaring fresh private constants in this class would just create another copy to keep in sync. The drive-line count really does look tied to the `DriveAgent.TOKEN_*` indexes that fill the row, yet an existing constant is better than inventing one. The name `NUM_TOKENS_TPCLEAN` for that line is a bit unclear, so I want to check it actually holds 6 and was meant for this format before relying on it.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 6, 7, 8, 16 and 6 for the counts, and 3 for the debug level. Any difference would silently change which drive lines get nulled out or how many tokens `parseStringIntoTokens` requests. I also want the allocation in the drive loop and the length check to use the same constant. That way the array always matches the accepted width, and the `DriveAgent.TOKEN_*` writes stay in bounds. The `Debug.println(4, ...)` call in the drive loop uses a different level than these handlers, so it is outside this cleanup, and its message text stays as it is.

Nothing else in the class needs to change. The field assignments still index `tokens[0]` through `tokens[15]` directly, and the null-output and null-tokenize early returns are untouched. Callers see identical results as long as the constant values line up.

A test should pin down the current behaviour so any mismatch shows. A drive listing with one six-token line and one line of another length should yield a populated row and a null row at the matching index. Feeding each type builder a record with the right field count should populate every field. A short record should produce an error message whose "#expected=" value still reads 7, 8, 16 or 6 for media, density, robot and drive type respectively.